Navigation in the app goes through several overlapping routers, among them LinkRouter in more than one package and DirectUtils. Each has its own method names, such as openLinkPage, navigate, directToLinkPage and startUserHome, so the same jump looks different from one screen to the next. Screens such as FollowHomeFragment should use one consistent routing entry point for opening links and user homes. That makes call sites predictable and easier to maintain.

In FollowHomeFragment, the exposure signal observer calls LinkRouter.openLinkPage with the context, the link, two empty strings and the exposure event. The user signal observer calls LinkRouter.openUserHome with the user id, 1, and two empty strings. LinkRouter comes from helper. Other screens reach the same destinations through a LinkRouter in h8 or navigation, or through DirectUtils, each with different names. I am moving them all onto app.analytics.GameRouter, which exposes openLink and openUserHome. In this file I replace the import and the two calls and keep every argument as it is, so the entrance strings and the exposure event reach the router unchanged.

The main risk is overload matching. FollowHomeFragment passes an int 1 as the third argument of openUserHome, but other call sites pass strings or only a context and id. GameRouter probably needs overloads or default parameters for all of these forms, and I still need to check that the int position maps to the same meaning the old LinkRouter gave it. A test should confirm that both observers start the same target activity with the same extras as before.